StandardMethodCodec in package unnamed refers to its message codec through the opaque type name a65, in the field type, the constructor parameter, the shared default instance and the stream buffer it creates when encoding calls, successes and errors. A reader cannot tell that a65 is the standard message codec without opening it. The codec should refer to that type by a clear, descriptive name so the class reads as what it is. Encoding behaviour and the public signatures, apart from that type name, must stay the same.

Right now StandardMethodCodec holds a messageCodec of type a65, builds its shared instance b from a65.a, and each encoder method makes an a65.a output stream. The methods are d for a method call, b for a success envelope, e for an error with a stacktrace and f for an error without one. Each writes an envelope byte where needed, 0 before a result and 1 before an error, calls messageCodec.p for each value, and copies the stream into a direct ByteBuffer sized by stream.size(). The logic is fine. The problem is only that a65 gives a reader no clue what it is, which matters most in a class whose whole job is delegating to it.

I'll refer to the type as StandardMessageCodec, imported from io.flutter.plugin.common, everywhere a65 appears now. That covers the field, the constructor parameter, the static default built from StandardMessageCodec.a, and the nested stream type StandardMessageCodec.a in every encode method. I won't add a wrapper or an alias class, since that adds indirection without making anything clearer. The member names a and p on that type remain as they are, so every call reads exactly as before, and the envelope bytes and buffer sizing don't change.

Beyond this file, the type itself has to exist under that name and package. Other places that still use a65, such as other codecs, channels or the decode half of this class, probably need the same update, and I'll search for them so nothing still points at the old name. I can't see the decode methods here, so I need to check them for leftover references. A test should encode a method call, a success and both error forms, then confirm the leading envelope byte and that the bytes round-trip through the codec's decoding, which pins down that only the name changed.